The screen activities are full of comments that just repeat the name of the next call or field, such as "// init", "// 1.findViews", "// RecordActivity", "// MediaTool", and Javadoc blocks that contain only the method name. They add noise, some carry stale numbering, and they make the comments that matter harder to spot. The comments that explain real behaviour should stand out: the photo index range, the BGM pause/resume pairing, and what happens when the LEVEL extra is missing. This is a comment-only cleanup. Runtime behaviour must not change.

In Photo, onCreate, onResume and onPause label each statement after the super call and setContentView with a comment that names the call right after it, its class, or a section such as "// init", and the fields carry markers like "// init" and "// 1.findViews". The private helpers loadPhotos, findViews and readLevel each have a Javadoc block holding only their own name. None of this says anything the identifiers don't already say. The "1." numbering also suggests an ordered list of steps that no longer exists. Meanwhile the useful comments sit among them and get lost: that photoIndex is shared with the click listener and kept between 0 and 2, that MAIN_BGM plays only while the screen is in front, and that level comes from the LEVEL extra and may be null.

I'm removing only the comments that echo a name and keeping every one that explains intent or an edge case. I'm not rewording the name-only Javadocs into real documentation, because these are small private methods whose names already describe them. The same pattern exists in Problem, SetUp and Ranking, so I'm doing the same cleanup there for consistency. In those files I keep the comments that carry meaning, such as selfPosition staying 0 until the leaderboard response arrives, and Picasso only being called when the URL passes the check.

No code statement changes, so there is no behaviour to test. The check is that the project still compiles and that each file differs only in comments and blank lines, with every explanatory comment still in place.